The bet-details model factory creators in the DI package type their first parameter with the unclear `lw0.b_2<*>`. They should use the DI library's real binding-context type instead. That makes the signatures readable and keeps them matching the library's binding API.

Every creator in this package, including KNMineTiaMyMillionModelFactoryCreator, is a lambda of the form (b_2<*>, KNArgs) -> ModelFactory. Some creators read factory.di and others ignore the first argument. The name b_2 tells a reader nothing, and the only thing the lambdas use from it is `di`. That is exactly what Kodein's BindingDI offers. I'll switch the import to org.kodein.di.bindings.BindingDI and change the parameter type. The lambda bodies stay as they are, so MyMillion still forwards factory.di, gameType and bet.

The change only makes sense if it covers every sibling creator: Profit, Bingo, Raffle, Illiko, RTG, the JalvaRel variants and the rest. A creator left on b_2 would no longer fit wherever the bindings consume these lambdas. Those call sites probably need a look too. Adding a typealias would just hide the dependency again, so I'll use BindingDI directly. A test should check that each creator, invoked through a Kodein factory binding, builds its model from the expected arguments.